The next-episode flow sometimes starts as soon as playback begins, before the content's length is known, so the player jumps ahead or never offers the next episode at the right moment. It should start only once, after playback really passes 90% of a known duration.

The position routine checks on each tick whether player.currentPosition is greater than player.duration * 0.9 and whether alreadyPassedEnd is still unset. If so, it calls stopOffsetRoutine and launches the next-episode flow. Until the media is prepared, ExoPlayer reports the duration as C.TIME_UNSET, which is a very large negative number. Ninety percent of it is still far below any position, so the check passes on the first ticks. The flow then fires early, and because it runs only once (alreadyPassedEnd is probably set inside it), the real 90% point is skipped later.

The fix is to compare the duration with C.TIME_UNSET in the same condition. That names the real case and keeps the existing ratio check as it is. A broader "duration > 0" test would work too, but the constant says why the guard is there. For content whose duration never becomes known, such as a live stream, the flow simply never starts, which seems right. The remaining-time text still computes duration minus position during that early window, and that needs a separate look. A test should start playback where the first tick comes before the duration is known. It should check that the next-episode flow does not start then, and that it starts exactly once after the position passes 90% of the real duration.